Rotating or otherwise recreating the catalogue screens (the category activity and the filter activity) a second time crashes. After the first restore, the fragment list can hold empty slots. Both screens should survive repeated recreation and still show exactly one visible fragment.

In onCreate, when savedInstanceState is present, CategoryActivity and FilterActivity walk getSupportFragmentManager().getFragments() and call remove on every entry before adding their own fragment. That works on the first restore. But once a fragment has been removed, the support library probably keeps its position in that list as a null, so on the next recreation the loop passes null to remove and fails. My fix is to skip null entries in both loops and note why, rather than restructuring the restore logic or reusing restored fragments. Reusing them would be a larger behavioural change, and the only fault is the empty place left in the list.

The existing tests recreate only once, which is why they never hit this. In the catalogue tests I recreate a second time: once more for the category flow and twice in a row for FilterActivity. After the recreations I wait for the fragments or the adapter, and I still assert that exactly one non-null visible fragment remains.